The notebook screen's loading code is hard to read. The object that loads stored notes, its method, and the adapter call that swaps in the list all have unclear, unreadable names, and its package path is unreadable too. Rename these so anyone reading the reload logic can tell what it does, without changing behaviour.

On reload, NotebookFragment leaves edit mode first. It then loads notes through an object whose name is an unreadable run of characters. That object's single method maps each id from NoteIds.allIds() to a NoteItem holding the string PrefsStore has for that id. The fragment then passes the result to an adapter method that does nothing but call setList. Neither name says what it does. I'll rename the object to NoteLoader and its method to load, and update the import to point at the new name. The loader also moves, so the import's package segments probably need a second look once that settles.

For the adapter, I won't keep a friendlier-named wrapper. I'll remove the NoteAdapter helper and call setList directly in both the non-empty and empty branches. The time and style screens use similar extension helpers for setList and setOnItemClickListener, so those should drop the same way. Once they go, the View import in the style adapter file is unused. Nothing should change at runtime. A test should check that reload still shows the notes and the edit button when there are notes, and the empty view when there are none.